In RewardView, the code that updates the "spots to go" text is copied into both the requiredSpots and spots setters. The two copies can drift apart when the wording or the calculation changes. The text should be computed in one place, with no change in behaviour.

Today both setters compute requiredSpots minus progressBar.progress. Both then set spotsToGoTextView.text from the ui_reward_spots_to_go plural, using that count as the quantity and as the format argument. The requiredSpots setter also carries a comment explaining the example and when the text is recomputed. The logic is the same in both places, so a later change to one setter could easily miss the other. I'll move it into one private method that both setters call.

The requiredSpots setter assigns progressBar.max before doing the update, and the getter reads progressBar.max. So when the method reads requiredSpots, it already sees the new value. The order of progress, max and text assignments stays as it is. The comment moves to the method in shorter form. Behaviour doesn't change. If progress exceeds max, the count can go negative exactly as before, and that case is left alone.

A test should set requiredSpots and spots in either order and check that the text matches the plural for the difference, for example "7" for max 10 and progress 3.